Unmerging a cell range in a table currently splits every merged cell in the whole table, not just those within the requested range. Unmerging a single cell should leave merges elsewhere untouched. Only merged cells that cover some position of the given range should be split, with content kept in the top-left cell.

The unmerge method of TableCommand takes tRow, lCol, bRow and rCol. It builds the cell grid once from a TableView, collects every non-null cell whose getMerger() is null (the merger cells), reverses that list, and splits them last first. The range parameters are never used to filter, so unmerge(0, 1, 0, 1) also undoes an unrelated merge in row 1. My fix is to compute the set of cell nodes covering the range with getZFlattenedCells(tRow, lCol, bRow, rCol) and keep only mergers whose node is in that set. I compare nodes, not cell views, because a covered position probably maps to its merger's node. That way a merge that only partly overlaps the range is still caught through any of its covered positions. The reversed processing order stays, so earlier indices remain valid.

getNFlattenedCells sized columns from the first row's list. I'm switching it to getColCount(), which is probably more reliable. The test should merge (0,0)-(0,1) and (1,0)-(1,1), unmerge only (0,1), then assert that (0,1) has no merger and (1,1) still does.